In the home screen list adapter, the method that decides each row's view type keeps its result in a local variable called `count`. The method returns no count. It returns one of the ITEM_TYPE_* constants. The misleading name makes the row-type logic harder to follow and invites mistakes when the method is edited. The variable should have an accurate name, and the behaviour must not change.

The view-type method in RegHomeScreenActivity's adapter starts by setting `count` to ITEM_TYPE_AD_CELL. If there is no current section from RegManager, that value is returned as is. Otherwise the position sets the value. Position 0 gives the weather cell and position 1 gives the update cell. Positions listed in adIndexes give ad cells. Position 3 gives the top story cell and any position above 3 gives the normal story cell, but only when the section is not a gallery or video section. Every other case gives the gallery cell. The variable only ever holds a type constant, so `count` is a bad name, probably left over from a count method nearby. I am renaming it to `itemType`.

This is a rename within one scope. Every assignment and the return use the new name, and no condition or constant changes. I am not restructuring the branches into early returns, because I want this to stay a pure rename. The same cleanup goes with other poorly named locals elsewhere, such as `arg2` becoming `position` and `h2` becoming `listenerHandler`. No test should see a difference. Any existing test that maps positions to item types, including the case with no section, should pass unchanged.